In the charge item picker, prices are stored in fen (hundredths of a yuan), but every place that shows a price divides by 100 and drops the remainder. So an item priced "350" shows as ￥3/次, and a total of 1999 shows as ￥19. Doctors see prices lower than the real ones. Whole-yuan amounts should keep showing as they do now, with no decimals, and any other amount should show its fen, for example ￥3.50 or ￥15.50.

In ChargeItemAdapter, each row parses the price string and divides it by 100 as an int, so it shows ￥3/次 for 350. ChooseChargeItemActivity.setBottom and ChooseChargeItemDialog (once at setup and once on recount) do the same integer division on totals, so I have to fix all of them together or the row and the total will disagree. I'll keep the cents as an int. When cents % 100 == 0 I print cents / 100 as now, so whole-yuan prices look the same. Otherwise I format cents / 100.0 with "%.2f", which gives 3.50 rather than 3.5. I pass Locale.US to String.format so a device locale with a comma decimal separator can't turn it into "3,50". I'm not switching to BigDecimal or a shared helper class. The value is already an int in fen, so a double only matters for the two printed decimals. I'm also removing the Javadoc and comments that describe the truncation.

While I'm in the adapter, the step listener refers to holder.addAndSubView. I'll copy it into a final local, rowStepper, so the anonymous class holds the stepper directly. A test should set one item to "350" and assert that the row reads "￥3.50/次". Whole-yuan items should still read as whole numbers, for example ￥15 for "1500".